The push and IM startup task no longer matches the current push-store, message-gateway and IM-engine APIs, so it won't build against them. It should call the current entry points and keep its startup order, so push delivery and IM keep working at launch.

In initSdk, the task first starts the push store with `init`. It then points MessageCenter at the `KFConst.MSG_GATE_HOST` constant and sets legacy mode. Next it registers a push notice listener that forwards raw payloads to GCommHandler. It finishes with `OneMessageInit.initIMEngine`. Those names no longer line up with the current library surface. I could add aliases under the old names in the libraries, but that keeps two spellings alive. It is cleaner to point this task at the current names.

The order matters more than the names. The comments say host and legacy mode must be set before MessageCenter.create subscribes, and IM init must run last, after the subscription. So I swap each call in place and move nothing. The gateway host now appears to be a property rather than a constant. I still need to check that it resolves to the same value at this point in startup. A test should pin the call order: the store is set up before the notice listener, the host and legacy flag are set before create, and IM init is called last. It should also check that initSdk still returns 1. The other startup tasks probably need the same renames.